The payment operations that settle bills (boletas) and client charge notes still reach into the persistence entities through English-named properties: amount, payment, boleta, chargeNote, concept, canceledAt and so on. The entities Pago, BoletaPago, Boleta, ClienteNotaCargoAplicado and ClienteNotaCargo expose Spanish-named accessors that follow their stored fields, and the sibling membership and advance-payment operations are being aligned with those names too. Invoice payment should record, apply and cancel payments through the entities' real accessors. Its behaviour must not change: the same persist and merge order, the same reversal entries and the same cash book postings.

Today the invoice payment operation builds a Pago, links it to either a Boleta through a BoletaPago row or to a ClienteNotaCargo through a ClienteNotaCargoAplicado row, and posts to the cash book. On cancellation it refreshes the payment, reverses every application with a negated counter-entry and stamps the cancellation fields. Every one of those steps goes through English accessors such as setAmount, getPayment, getChargeApplications, setCanceledBy and getMovementType. These no longer line up with how the entities name their fields.

The need comes from the entity layer. The entities speak in their column vocabulary: importe, pagoId, boletaId, clienteNotaCargoId, fecha, creaUid, cancelaUid, fechaCancelacion, observacionCancelacion. The collections are named by the pattern BoletaPagoList and ClienteNotaCargoAplicadoList. The membership and advance-payment operations are moving to those same names, so this class has to follow, or the payment package stops building. I could put English wrapper methods on the entities instead. I prefer to call the entity accessors directly, for two reasons. The sibling operations are moving to them too, and a second naming layer over the same fields would drift again the next time the schema changes.

Most renames are one-to-one, but a few need care because the English name hid a less obvious field. The charge flag maps to setDescuentoGlobal. The tendered amount maps to setEfectivo and the applied amount to setCambio. The from-note flag maps to setTieneNota, the form name to setMetodoPago and the concept to setTipo. The movement type used in cash book text becomes getEstatus, and the client becomes getClienteId. The charge note's collection of applications is getClienteNotaCargoPagoList, not a name that matches the entity class, so I need to check that against ClienteNotaCargo. For the net amount sent to CashBookPosting, I use getNetPayment on Pago, matching the advance and membership operations.

One spot I want to look at closer is the folio text. The old fallback used getFolioNumber when there was no external folio. The nearest accessor now is getFolio, which the same string already prints as the "Id:" part. So when getFolioOriginal is null, the folio appears twice. That probably deserves a check of what Boleta actually stores. The rename itself should not decide it silently.

The mechanics stay put. In the bill branch the BoletaPago is still persisted before being added to both sides and merged. In the charge-note branch the application is still only merged through its owners. The payment still gets fresh empty lists before it is persisted. Type still comes from getActionName and may be null with the session-only constructor. Reversals still replace type with the original payment's tipo, create a cancel payment, persist a negated application and mark the original canceled, and the reversed Boleta is still set to unpaid via setPagada(false). Any other callers of the old English accessors on these entities, such as views, reports and queries like Boleta.findByChargeNote, still need a look.

A test should pin down behaviour, not names. Applying a payment to a boleta should leave exactly one BoletaPago with the total as importe, reachable from both Pago and Boleta. Applying to a charge note should do the same through ClienteNotaCargoAplicado. The cash book entry should carry getNetPayment. Cancelling should produce counter-entries whose importe is the negation of the originals and mark the boleta unpaid. The cancellation user, date and reason should be on the Pago.